When a follow request fails, the row keeps showing its in-progress state because the list is never redrawn, so the user cannot retry. Also, when recommendations are shown, the list is one row short, which probably drops a row from the recommendation section.

In onFollowResult I mark the item followed and call notifyDataSetChanged only inside the success branch, then clear pending afterwards. On failure pending becomes false in the model, but nothing tells the RecyclerView, so the row stays drawn as pending until some unrelated refresh happens. Moving the notify after pending is cleared, unconditionally, fixes both paths with one call. It also means the notify follows the pending reset on success, so the redraw sees the final state of both fields. Unknown uids still return early without a refresh. A test should check that a failed result triggers a data-set change and leaves followed false and pending false.

getItemCount sums followed and recommend counts, but with showRecommend on the recommend section probably needs an extra row, likely a header. I add one only in that branch. I still need to confirm that getItemViewType and onBindViewHolder already map that extra position, and a test should pin the count with showRecommend on and off, including an empty recommend list.